The level-select grid code is hard to follow because the outer loop carries the label `f1`, which says nothing about what the loop covers or why the inner loop jumps out of it. I want a descriptive label so the early exit reads clearly, with behaviour unchanged.

The level grid is built with two nested loops. The outer loop runs over `rows`, and the inner loop runs over `wide` cells per row. Each cell gets a final `index` of `i * wide + j`. The cell is then added to `list` at size 52 with a padding of 5. After that, `pos++ >= numLevels` is checked, and if it is true, a `break f1` leaves both loops at once. That matters because `rows` is rounded up with `Math.ceil`, except in the `numLevels == 360` case. The name `f1` hides that purpose, and nearby code is getting similar clarity renames.

I'll rename the label to `levels`. Naming it after what it iterates makes `break levels` read as "stop producing level cells". I'm not turning the labelled break into a flag or a restructured loop, because that would risk changing when the cutoff happens. Java labels live in their own namespace, so `levels` can't clash with a field or local of the same name. The label and its single `break` must change together. A test should check that the cell count and the click-listener indices stay the same for a count that fills whole rows and for one that doesn't.